UserDetailsEx still hardcodes the old vendor service namespace on its DateFormatId and TimeFormatId properties. These two fields should be serialized under the new service namespace, so requests no longer carry the old vendor domain in their element names.

In getPropertyInfo, UserDetailsEx handles its two extra fields. For baseCount and baseCount + 1, it sets the type to INTEGER_CLASS, sets the names DateFormatId and TimeFormatId, and sets a namespace string that points at the old vendor service. It then always calls the base method. The comment says that for index 20 or 21 the base method finds no match and leaves name, type and namespace alone. So the namespace I set here is what actually goes on the wire. Only the namespace string needs to change. The names, types and the fall-through call stay as they are.

The same old string also sits in many other serializable classes, such as the ArrayOf* wrappers and the *Result classes. Those have to be updated together, but their replacement strings are not all the same, so the namespace each class uses still needs a look. If elements are qualified inconsistently, the service probably will not bind them.

A test should serialize a UserDetailsEx and check that DateFormatId and TimeFormatId come out with the new namespace. It should also check that the base properties are unaffected.